The fill-screen activities cast the result of findViewById to ImageView when fetching the quiz icon and back button, even though findViewById is generic and can infer the type. These casts are clutter, so they should go across the screens without changing behaviour.

Today onCreate in this screen fetches the quiz icon (2131296575) and the back button (2131296592) with an explicit (ImageView) cast in front of findViewById. Neighbouring lines already assign fieldIcon1 and fieldIcon2 from findViewById without a cast, so the generic form evidently compiles here. The casts add nothing because the declared local type lets the call infer ImageView. Dropping them keeps the same runtime check, since a wrong view type still fails with a ClassCastException at the assignment.

I am only removing the casts. The visibility logic, the INVISIBLE fallback and the CardGuideHolder listener codes stay as they are. The same cleanup applies to the sibling screens that share this header pattern, and in the settings screen the bare visibility numbers become View.VISIBLE and View.INVISIBLE. No test is really needed. A build confirms that inference works, and launching the screen shows whether the header still behaves the same.